The DAO statement that clears every row of CHANNEL_DATA is built on the wrong base class, so it does not behave as a reusable Room statement that callers acquire and release. Clearing channel data should work through Room's normal shared-statement lifecycle so the channel table can be reliably emptied.

Right now ClearAllStatement inside ChannelDataDaoImpl extends RecordingItem, which is imported from app.wiring. It overrides createQuery() to return "DELETE FROM CHANNEL_DATA". The class doc says the statement is acquired and released, and that callers must release it after each use. That is the contract of Room's SharedSQLiteStatement, not of a recording model type. RecordingItem probably has nothing to do with compiling or caching SQL statements. So either the override of createQuery() does not fit, or acquire/release calls against it are wrong.

The fix is to extend androidx.room.SharedSQLiteStatement and import it in place of RecordingItem. I'd rather not make RecordingItem mimic the statement API. The query text and constructor argument stay as they are. I still need to check whether anything else in this file uses RecordingItem before I drop the import. I also need to check that callers really release the statement after the delete. A test should insert some channel rows, run the clear, and assert the table is empty. Running it twice would show that acquiring the statement again works.